The run method of StartActivityRunnable copies its context and action fields into local variables and then works through those copies. One of them carries the unclear name this_fingerprintCheckList. This makes a two-step method harder to read than it should be. The goal is a tidier run() that behaves exactly as it does now.

Right now run() reads the context field into a local named this_fingerprintCheckList and the action field into a local Ref.ObjectRef. It null-checks both and casts action.element to String to build an Intent. It then calls startActivity on the local context. Any exception thrown inside the try, including a failed cast, goes to HelperKt.showAndHandleException(e, null, 2). The locals only alias the fields and add nothing, and the odd name hides that it is just the context. I'll use the fields directly and delete the aliases.

I'll keep the "$this_fingerprintCheckList" and "$action" parameter-name strings unchanged. Those strings only label the null checks, and the null checks and their order stay the same. The try/catch stays the same as well. The same cleanup is happening in the helper files, such as the argument renames in HelperKt and FingerprintAuth. A test should confirm that a String action starts an activity with that action and that a non-String value still reaches the exception handler.